The test that cancelling a running search stops it is unreliable. It assumes the search is still in progress when it checks `isSearching()` and presses cancel. That depends on whatever hub the test happens to reach and how quickly that hub answers, so a quick reply or an error can end the search first. The test should hold the search open until cancel, without any real network.

Right now `cancelStopsARunningSearch` picks a place, clicks the search button, and asserts straight away that `activity.searchController.isSearching()` is true and the cancel button is visible. Only then does it click cancel, idle, and check that searching has stopped, the search button is shown and the progress container is hidden. Nothing in the test controls where the search request goes. So the first assertion, and the whole point of the test, depends on the default hub being slow or unreachable in just the right way. If the hub answers or fails fast, the search may already be over before cancel is pressed, and the test would then be checking the finish path rather than cancellation.

I want a hub that accepts the TCP connection and never replies. A `ServerSocket` bound to the loopback address on an ephemeral port (port 0, backlog 1) does that: the connect succeeds, the request hangs, and the search stays running until cancel. I point the app at it by setting the `garterix.hub.url` system property. I'm assuming the search client reads that property when the search starts, which I still need to confirm. Try-with-resources closes the socket afterwards. The property is never cleared, though, so it probably leaks into later tests in the same JVM and is worth a look. The test has to throw `IOException` because of the socket.